Three small UI problems in the block finder screen need fixing. The colour-picker toggle in the editor view only responds to clicks at one fixed spot, so after panels are moved or resized in design mode, clicking the swatch does nothing, or a click elsewhere opens the picker. The design-mode banner at the bottom can be covered when a modal is open. The WorldEdit block page counter is left-aligned, so it shifts as the page numbers get longer. Clicks should follow the swatch wherever it is drawn, the banner should stay visible, and the counter should stay centred.

The click handler for the Duzenleyici view decides whether a click toggles `showColorPicker` by testing a hard-coded box. It runs from `midX + 64` to `midX + 81` with `midX` set to 140, and from y 58 to 75. The swatch itself is drawn relative to the layout, and `LayoutManager` lets users move and resize panels. So the hit area and the drawn swatch drift apart once panel2 is not at its default place or size. I'll compute the hit box from `getLayoutRect("panel2")` using the same offsets the swatch should be drawn at: x of `p2.x + Math.max(35, p2.w - 22)`, y of `p2.y + 24`, with a 2-pixel margin around a 16-pixel area using half-open bounds. Those offsets need checking against the render code so the two stay identical. The `Math.max` keeps the swatch from sliding into the panel's left edge when panel2 is narrow. `midX` is then unused for this test.

The design banner is currently painted near the end of the design-handle drawing, before the modals are rendered. Any open modal (the WorldEdit modal, the harmony picker) therefore paints over it. I'm moving the fill and centred text to the very end of render, after the modal dispatch, so it always lands on top. Because it no longer sits inside the design-handle block, I'm giving it its own guard: `LayoutManager.isDesignMode` together with the view being `Duzenleyici` or `Gecisler`. That is probably the same set of views where the handles appear, but it is worth checking so the banner doesn't show in views that aren't editable.

The page counter uses `drawString` at `px + 316`, so strings like "1/2" and "10/12" start at the same x and grow to the right. Switching to `drawCenteredString` at `px + 331` keeps the counter centred in its slot whatever its width.

A test should click at the new swatch location, derived from panel2's default rect, and assert that the palette results change and the swatch shows the picked colour. Clicking the old coordinates should no longer be relied on. Checking the banner's pixels while a modal is open would pin down the drawing order.